The abstract binding classes, such as the one for the delivery address selection bottom sheet, have setters but no static way to inflate their layout or bind an existing view. Callers should be able to get a typed binding directly from the class, the usual data-binding way, with no layout lookups or casts.

ObservableListBinding extends ViewDataBinding and declares abstract setters like setLoading and setViewModel. There is no entry point that produces an instance. Any fragment or sheet that uses the delivery_address_selection_bottom_sheet layout has to go through DataBindingUtil with the layout id and cast the result itself. I want the standard trio on the class: inflate with a parent and an attachToRoot flag, inflate with only an inflater, and bind for a view that already exists. Each passes the fixed R.layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other bindings, so I give each one the same methods with its own layout id. Getting the id right per class matters most. A test should check that each class's inflate returns an instance of that class for its layout, that bind accepts a view inflated from that layout, and that the attachToRoot flag is honored.